The keyboard dialog fragment leaves behavior behind after the text input closes. Each time the keyboard view is created, a global layout listener is added to the activity's decor view, and it is never taken off. These listeners pile up and keep running against a fragment that no longer exists. Separately, when the engine refuses a typed change, the active text still reports the refused input as though it were accepted. After the keyboard closes, the decor view should hold no leftover listeners. A refused edit should leave the reported text as it was.

Right now the dialog fragment's view setup calls addOnGlobalLayoutListener on the decor view's ViewTreeObserver with an anonymous listener, and nothing keeps a reference to it. onDestroyView clears _editText and _emojiToolbar, which stops the listener from touching dead views, but the listener stays registered on the decor view. Every open and close of the keyboard adds one more. I'll keep the listener in a field and remove it in onDestroyView, so registration matches the view's lifetime. Using onDestroyView rather than dismissal covers every path that tears the view down. While I'm in the listener, a negative raw height should be clamped to 0 before it is compared with _status.getHeight(). Otherwise it differs from the stored 0 on every layout pass and posts the undocked note each time.

The text problem is in the filter callback. It assigns _text = input and only then asks nativeUpdateKeyboardResult. So _text ends up holding just the inserted fragment, even when the engine accepts the change. It should become currentText with input put in place of dstart..dend when accepted, and stay currentText when refused. The non-autocorrect input type also has an odd literal constant; TYPE_TEXT_FLAG_NO_SUGGESTIONS is clearly what was meant.

In the test, I'll count the decor view observer's global layout listeners by reading mOnGlobalLayoutListeners through ReflectionHelpers, treating null as 0. The count before begin should equal the count after the return key ends input. In the back-key test, appending "#" that the engine refuses should leave getActiveTextViewText at "hello".